The chart presenter's stream mapper reads the components of its incoming pair through direct field access. That access does not fit the Pair type the rest of the stream code is moving to. It should read the currency list and flag through the type's public accessors, so it compiles and matches the other presenters.

Right now the lambda in ChartStreamMapper2 casts the emitted object to Pair and reads `pair.first` and `pair.second` as fields. It builds a SortedCurrencyListMapper from the list and the unboxed flag, then wraps the sort-order observable in a MappedObservable. The related call sites, such as ResultDispatcher, LambdaAdapter and CurrencyFlatMapper, are being switched to kotlin.Pair and Triple, with CurrencyFlatMapper also moving to Kotlin's Intrinsics. That Pair exposes its components as properties, so from Java they are reached through `getFirst()` and `getSecond()` rather than through fields. I'll switch to those accessors and not keep a second pair type around, because one component type across the presenters is easier to follow. The file's imports probably need a look so Pair resolves to the Kotlin class.

The casts and the unboxing of the second component stay exactly as they are. The existing comment about a NullPointerException on a null flag still applies, and I'm not changing that behaviour here. A test should emit a Pair of a currency list and a Boolean. It should then check that the resulting mapper gets that same list and flag, and that the sort order comes from chartUseCase.getSortOrder().